The drawer header in the home screen works, but the home view model's properties have names that don't match what they hold. The header's email line is stored as "greeting", the avatar image URL as "phone", the avatar visibility as "cartCount", the title and subtitle visibility as "visibility", and the user-name visibility as "cartBadge". The change notifications already use the right names (guestUiVisibility, profileImageUrl, nameInitialVisibility). Anyone changing the header is misled into thinking it shows a phone number or cart count. Please give these properties names that match their meaning, with no change to what the header displays.

Today the drawer header binding reads five properties from the home view model under names that don't describe them. It reads getGreeting and puts the result into the email text view. It reads getCartCount, unboxes it with safeUnbox and uses it as the avatar's visibility. It reads getPhone and passes it as the image URL to BindingAdapters.setProfileImage on the avatar. It reads getVisibility and applies it to both title and subtitle. It reads getCartBadge into a local that is already called userNameVisibilityViewModel, under a comment saying it reads viewModel.userNameVisibility. So the binding's own comments and locals half-admit what these values are, and the accessor names contradict them.

The view model has the same mismatch. Its fields are cartBadge, cartCount, greeting, phone and visibility. The setters take parameters called visible, area, visibile and message. Yet they notify the registry under BR.guestUiVisibility, BR.nameInitialVisibility and BR.profileImageUrl. The ids already carry the right meaning; only the Java names lag behind. That is the whole problem. It is a naming defect, not a behavioural one. Someone looking for where the header's email comes from would not guess "greeting", and a field named cartCount that defaults to 0 reads like a count, not View.VISIBLE.

I'll rename the fields, getters and setters in the view model to email, profileImageUrl, profileImageVisibility, guestUiVisibility and userNameVisibility, and give the setter parameters matching names. In the binding I'll rename the locals to match and call the new getters. I could leave the view model alone and only fix the comments and locals in the binding. But the confusing names live in the model's public API, so that would keep the trap for every other caller. Renaming at the source is the fix that actually removes it. The dirty-flag masks stay as they are: 0x482 for email, 0x40a for avatar visibility, 0x412 for the image URL, 0x502 for title and subtitle, 0x442 for user-name visibility. Each property keeps the same bit, so the rename doesn't touch invalidation.

Behaviour has to stay identical, and the constructor defaults are where that can slip. The view model currently starts greeting at "", cartBadge at 8, phone at "", cartCount at 0 and visibility at 8. The renamed fields must get exactly those values. So email is "", userNameVisibility is 8, profileImageUrl is "", profileImageVisibility is 0 and guestUiVisibility is 8. If I swap a pair, the avatar or the guest UI would start hidden or shown wrongly. The null-model path also stays the same: every local starts null or 0, the getters are skipped, and safeUnbox turns the null profile image visibility into 0.

Because the setters and getters are public, everything that calls setCartCount, setPhone, setGreeting, setVisibility, setCartBadge or the old getters has to move to the new names. That probably includes the home activity and whatever fills the header after login, and I still need to search the project for them. The layout's variable expressions also need a look so they use the new property names. The BR ids they notify under suggest the layout already does, but I'll confirm before relying on that.

A test should pin down the mapping. Setting email on the model should update the email text view. Setting profileImageVisibility should change the avatar's visibility. Setting profileImageUrl should reach setProfileImage for the avatar. Setting guestUiVisibility should change both title and subtitle. Setting userNameVisibility should drive the user-name view. A fresh model should produce the same initial header state as before. Binding a null model should clear the views as it does now.